Tapping a store in the store list should open that store's page, with the right store id and name, after the same short delay as today. Right now that behaviour is wired up inside the list fragment itself, which also overrides how fragments open. That makes the list fragment hard to keep tidy and the behaviour hard to check. I want the tap handling moved out of the fragment into a shared callback that works the same way. I also want tests that load the stores from a test server, tap one, and confirm the correct store page opens and its contents and buttons work.

Today `MagazineFragment` sets `mAdapter.mItemClickListener` to a lambda. The lambda builds a `MagazinFragment` and gives it the row's stable id as "store_id" and the `DbContract.StoresEntry.NAME` value at that cursor position as "store_name". It then calls `openFragment`. The fragment also overrides `openFragment` so the open is posted on `clickHandler` with a 120 ms delay, and it calls `super.openFragment` to avoid posting again. A comment says pending opens are dropped in `onPause`. So the navigation logic, the argument building and a delayed-open override all sit in the list fragment.

I'm replacing the lambda with `new UiCallback(this)` and deleting the override, along with the `MagazinFragment` and `Fragment` imports that no longer have any use here. That means the callback now has to do several things. It has to read the id and name from the adapter/cursor at the clicked position and build the store fragment with the same two argument keys. It also has to keep the delay, since the test idles the main looper for 120 ms before it looks. I still need to confirm whether the callback routes through `clickHandler`, so opens that are pending in `onPause` are still dropped. Dropping the override is the risky part. If the callback calls `openFragment` on this fragment, it now gets the base behaviour without any delay.

The tests pin this down. The store-list test loads three stores from `TestServer` and checks the text of the second row. It taps that row, idles 120 ms, and asserts that the container holds a `MagazinFragment` with store_id 2 and the expected name. The store-page test opens the first store and checks the address, hours, fax and director fields. It also checks that the dial, mail and maps buttons start the right intents.